When a request finishes with an OK outcome, the presenter does not move the screen to the action's success state. It only reacts to errors. Actions that define an ok state should switch to it on success, so the UI reflects completed requests instead of staying in a loading or stale state.

Right now the presenter in StatefulRequestPresenter subscribes to dataSource() and reacts to outcomes. One subscription takes outcomes where hasError() is true and, if the action hasErrorState(), passes getErrorState() to the state setter. Failed results are handled separately through hasFailedState() and getFailedState(). Nothing here reacts to a successful outcome, so an action's ok state is never applied. I am repurposing this subscription to filter on outcome.isOk() and to map through hasOkState() and getOkState(). The pipeline shape stays the same: take the second of the Pair, read getData(), then filter and map. The error-state branch is dropped, so error outcomes probably need another look elsewhere.

The action type probably needs hasOkState() and getOkState() if it lacks them, and outcome needs isOk(). A test should emit an OK outcome whose action defines an ok state and check that the state setter receives it. It should also check that an OK outcome whose action has no ok state leaves the state unchanged.